The order entity filter works on generic entity beans and reports only a boolean when the stock filter changes. Callers cannot tell which shipping entities were picked. It should take shipping entities, keep selection as a list of numeric ids, and report those ids back, matching the other filters that now use Long ids.

OrderEntityFilterView is a thin wrapper. setFilterData hands a List<EntityBean> and a List<EntityBean>? selection to entityFilterView.setData. setOnStockFilterChange forwards a (Boolean) -> Unit through entityFilterView.setOnStockFilterChange. A Boolean only says that something changed, not what. Elsewhere the selection model is moving to Long ids: CategoryFilterDialog and ShippingEntityFilterDialog switch from String ids to List<Long>, and OrderStockFilterView now passes (List<Long>) -> Unit. So this wrapper should take List<ShippingEntityBean> plus a List<Long>? of selected ids, and hand a (List<Long>?) -> Unit callback to the inner view. That callback is assigned directly to the inner view's onStockFilterChange property, the same way OrderStockFilterView does it.

I keep the callback's list nullable. That keeps a null selection apart from an empty one, the way the selectedList parameter does. Selection state still lives only in EntityFilterView, and this view keeps no copy. EntityFilterView itself has to change too: setData must accept shipping entities and Long ids, and it needs a settable onStockFilterChange property. Every caller of setFilterData and setOnStockFilterChange needs updating. A test should check that the ids chosen in the inner view reach the callback unchanged, and that the preselected ids show as selected.